The AI cutout dialog's coroutine step that hands the segmented bitmap to the cutout view does not build against the Kotlin standard library and kotlinx-coroutines that the project actually uses. It refers to coroutine, result-helper and function types that do not exist there, and it reads the dialog's view through a field name that does not match. I want it to compile and run on the real Kotlin coroutine machinery, so that after segmentation the AI bitmap is stored on the dialog and passed to the view as intended, with no behaviour change.

Today ApplyAiBitmapAction extends SuspendLambda but implements an in-house CoroutineFunction. It takes Continuation and CoroutineScope from in-house coroutine packages and calls ResultHelper.throwOnFailure. Its create override takes the continuation first and the value second. On the real kotlin.coroutines.jvm.internal.SuspendLambda, create takes the value first and the completion second, so this override matches nothing. The class should implement Function2<Object, Object, Object>, which is what a two-argument suspend lambda is on the JVM. invoke then has to pass the scope and the continuation to create in that same order. throwOnFailure moves to kotlin.ResultKt. create still ignores the scope argument and builds a fresh instance from host and bitmap.

I could keep thin adapter classes under the old package names, but that only duplicates the library and keeps the argument-order trap in place, so I am moving to the library types directly. invokeSuspend reads the dialog's view through solsaRexView. The uninitialized-property message already names it "mSolsaRexView", so the dialog field is probably mSolsaRexView, and I will read that field. I still need to confirm this against SolsaRexDialogFragment. The ordering stays as it is: a failed result is rethrown first, aiBitmap is assigned, and then a null view throws.

Other pieces have to move with this. RefreshListAction gets the same migration, and its launch goes through BuildersKt.launch with the lifecycle scope and Dispatchers.getIO(). The applyTransform call site has to construct the action with the dialog, the bitmap and a null continuation, then run invokeSuspend inside the Main context. A test should check three things. Invoking with a scope and a continuation sets aiBitmap on the host and forwards it to the view. A failure result throws before aiBitmap is touched. A missing view throws with "mSolsaRexView".